In this feed helper, the code that tells the callback "nothing more to load" is written twice as the same inline main-thread post. One copy sits where both feed queries have ended, and the other where the search has no next page. This should be one shared piece so both cases behave the same and stay that way when one is edited. Callers should see no change.

Today there are two early-return spots. One is where both firstEnded and secondEnded are true. The other is where type is 33 and searchPageToken is null. Each builds a new Handler on the main Looper and posts a Runnable that checks callback for null before calling onEmpty. The comment at the second spot explains why it posts: onEmpty should arrive later on the main thread, the way a real answer would, after the layout has started loading. Calling it synchronously would change that timing, so the post itself has to stay.

I'll move this into a private static helper that takes the callback as a final parameter. The Runnable needs the parameter to be final or effectively final so it can capture it, and the null check stays inside run(). Both sites then call the helper and return, as they do now. A test should check two things for each path. First, onEmpty is not called synchronously, only after the main looper runs. Second, a null callback does not throw.